The analytics agent is never initialised when the app starts. Its configuration (domain, app id, channel) is not loaded, and the location that analytics records should carry is not prepared, so uploads miss settings they need. The agent should be ready as soon as the application launches.

Right now LorrelinApplication.onCreate sets up ToastUtil and the image loader and then registers a single handler for lifecycle and component callbacks. Nothing sets up AeAgent. The agent probably relies on settings from assets/talvirex.properties, such as AEDomain, the app id and the channel, which nothing in this class loads. Without that, records would lack an app_id and the location data. Starting it lazily on the first track call would leave early events unconfigured. So I'll call AeAgent.init(this) in onCreate, right after initImageLoader and before the callbacks are registered. That puts it ahead of any page tracking the handler might do. Passing the Application keeps a long-lived context rather than an activity.

The test should check that client_info has a non-empty app_id after init. Since trackPageBegin(Activity) hands on the application context, it should also check resolution, os_version and country. A page end followed at once by the next page's begin should keep the same sid.